The main menu screen no longer matches the canvas that now runs the game. It still asks its host for members the host does not provide: a UI object for the sound setting and text drawing, a current-menu getter, a previous-menu field and an open-menu call. As a result the project does not build, so nothing can be played or tested. The main menu should work against the canvas as it is now. That covers toggling sound, going back with the back key, the quit dialog, drawing the dialog text, and opening the map or activation screen when an item's animation ends. Menu behaviour should stay as it is.

MainMenuScreen holds a host and reaches into it in four ways. It uses host.ui for the sound flag (isEnabled and setEnabled), for quitting (switchTo(3)) and for the dialog font. It uses host.previousMenu as the target of the back key 4096. It calls host.getCurrentMenu() to avoid reopening a screen that is already open. Its private openMenu forwards to host.openMenu(id). The canvas that now owns the screens exposes different names. The MIDlet sits in a public navigator field and provides isEnabled, setEnabled, switchTo and a public font. The screen ids are public int fields, currentScreen and previousScreen, with no getter. Screens are opened with setScreen(id). None of the old names resolve, so the class fails to compile.

The fix is a rename at each use site, keeping every branch and key code as it is. I could add forwarding members to the canvas under the old names, such as ui, getCurrentMenu and openMenu. That would keep this file untouched, but it would leave two vocabularies for the same things. HudScreen is being moved to previousScreen and setScreen in the same pass, so the screens should speak the canvas's own names. I keep the private openMenu helper and only change what it delegates to. That keeps the call sites short and keeps the edit small. For the current-screen check I read the field directly, since there is no accessor to call.

Some behaviour depends on the new host, and I want to be sure it stays as it was. setScreen copies currentScreen into previousScreen before switching. Because of that, the guards that open screen 2 or 12 only when currentScreen differs still matter. Without them a repeated open on the last animation frame would overwrite previousScreen with the same id, and it would rebuild the screen object. The back key passes previousScreen into setScreen, so going back also records where it came from. That matches the old openMenu(previousMenu) pattern as far as I can tell. setScreen only builds a new screen for ids 0, 2, 6 and 12. Other ids update the counters but keep the current handler. I should check that openMenu is never called here with anything else. previousScreen also starts at the field default, so a back press before any switch targets 0.

The navigator's switchTo acts only on id 3, where it destroys the app and calls notifyDestroyed. The dialog's 2048 key therefore still quits, and any other id would do nothing. isEnabled now clearly means the sound setting. The comments in this file refer to it by the call name, so they need the new path too. The font's drawString takes an anchor and adds TOP itself. The dialog's anchor of 1 therefore still centres "Trở về" at x 120 and places "Yes" and "No" at the bottom corners.

The other screens need the same treatment. HudScreen moves from previousState and changeState to previousScreen and setScreen, and its tick becomes update, because the canvas loop calls update on the handler. MapScreen, ActivationScreen and BaseScreen probably need a look for the same old names. I also need to confirm that MainMenuScreen's own per-frame method is named update, as the loop expects.

A test should cover several things. In selections 0 and 3, the key that enters sound settings should land on item 1 or 2 according to isEnabled. Keys 4 and 8 should flip the flag and swap between items 1 and 2. Key 4096 should reopen previousScreen from every item. In dialog mode, 2048 should quit and 4096 should clear mode. At the last animation frame, screen 2 should open, or screen 12 for selection 8, and only when that screen is not already current.